In the profile edit screen, several names say the wrong thing. The field that holds the Luban-compressed avatar is called `pressFile`, and the method that compresses it is `luBanPress`. In the album permission check, two local ints named `permission` and `permissionCheck` hold the READ and WRITE results, and the Android 13+ branch reuses `permission` for READ_MEDIA_IMAGES. Readers have to guess what each name means. Please rename these so each name states what it holds or does. Behaviour must stay exactly the same. This is part of a naming cleanup across activities.

Right now the activity stores the compressed avatar in a field called `pressFile`. It starts as null and is set only in the Luban `onSuccess` callback. Submit uses it to choose a path: non-null goes through `updatePortrait`, null goes through `updateUser`. The upload then puts the same file into the multipart form by name and content. The method that starts compression is `luBanPress`, which reads like "lu ban press" and not "Luban compress". A reader has to know the library to work out that "press" means compression. The comments copy the same vocabulary, so they repeat the confusion rather than clearing it up.

The permission check for the album has a similar problem. Below TIRAMISU, it reads READ_EXTERNAL_STORAGE into `permission` and WRITE_EXTERNAL_STORAGE into `permissionCheck`. It then requires both to be granted. Neither name says which permission it holds. On Android 13 and later, a different `permission` holds READ_MEDIA_IMAGES, and the condition is reversed: it requests the permission when not granted and otherwise chooses the picture. Having two generic names for three different permissions makes it easy to misread which check guards `choosePic`.

I'm going with plain renames and nothing more: `compressedFile`, `lubanCompress`, `readPermission`, `writePermission` and `readImagesPermission`. I could fold the two pre-13 checks into a helper, or flip the 13+ condition so both branches read the same way. Either one changes structure, and a reorder could slip in a logic change to the grant flow. The point here is readability with identical behaviour, so every comparison, request code, popup call and permission array stays as it is. The SDK split at TIRAMISU stays, and so does the request code 1 passed to `requestPermissions`.

Each use of the field has to move together. That means the submit branch, the `onSuccess` assignment and the Picasso load, and the two places in the upload form (`getName` and `RequestBody.create`). Missing any of them is a compile error rather than a silent bug, since the old name will no longer exist. Both `onActivityResult` branches call the compression method: album request 1 and camera request 2, where the camera reads the `picUri` field rather than the intent. Both calls need the new name. The comments that mention the old field need updating too. These are the one about a cancelled pick leaving the earlier file in place, the one about an empty source path or target directory leaving it unchanged, and the Chinese comment in `onSuccess`. Without this, the comments would point at a name that no longer exists.

Other activities in the same cleanup have their own private fields with the same old name; the face-mood issue screen also renames its `pressFile` to `compressedFile`. Those are separate private fields, so nothing crosses between files. Reflection or some resource could still refer to these names by string, which a compiler would not catch. That still needs a look with a project-wide search, though for private members it is probably not an issue.

Renames don't create new behaviour worth testing, but a test should pin down what must not move. Submit with no picked image calls `updateUser`. A successful compression routes submit through `updatePortrait`. A cancelled result or an empty path keeps the previous compressed file. Below API 33 the album opens only when both storage permissions are granted, and from API 33 it opens only when READ_MEDIA_IMAGES is granted. Otherwise the tip popup shows and request code 1 is used.